Each test is meant to run as if in a fresh app process. Today the per-test reset clears static collections and booleans, but numeric statics such as counters and indexes keep whatever an earlier test left. Later tests then start from the wrong numbers and behave differently depending on the order they run in.

The per-test reset walks the static fields of the app's classes. It clears those that are collections and sets booleans to false. Every other primitive, such as an int position or a counter, is left unchanged. If a test like the photo-print flow changes a static index, the next test in the same class loader inherits it. I can't just zero these fields, because some probably start with a non-zero initializer. So I keep a static map from Field to its value. The first time the reset sees a primitive field, it records the current value. On later resets it writes that recorded value back.

A few edge cases matter. The first capture happens when the first test of this class loader starts, so that is the baseline, not true class-init time. Final fields will probably throw on set. That is already covered by the surrounding catch of Throwable. Boxed numbers like Integer are not primitive, so this leaves them as before. A test should change a static numeric field in one test and check that the next test sees the starting value.